The two runnable helpers in NetworkService that hand requests to a pool thread each declare and assign the same four fields (service, handler, url, list) in their own constructors. Remove this duplication so that the shared state lives in one place and the two cannot drift apart.

Right now SendParamsRequestTask and SendHeadersRequestTask are both static nested Runnables. Each holds private final references to the NetworkService, the Handler, the URL and the NameValuePair list, and each assigns all four in an identical constructor. The only real difference is the body of run(): one calls sendRequestWithParams and the other calls sendNeedHeaders. Because the fields are private, the headers task cannot reuse them, so it has to repeat them.

I'll make SendHeadersRequestTask extend SendParamsRequestTask. Its constructor will call super, and it will keep its own overridden run(). For the subclass's run() to keep reaching service, handler, url and list, those fields have to become package-private final instead of private. I could pull out an abstract base class instead, but that adds a new type for just two users, and extending the existing class is the smallest step. Because of the subclassing, an instanceof check against SendParamsRequestTask would now also match header tasks. That probably needs a look wherever these tasks are handled. A test should confirm that each task still calls its own send method with the arguments it was given.